Recycled collection cards in the all-collections list can lose their touch ripple. Once a card holder has been given the ripple, it never gets it again, even if its background is later replaced. Every bound card should show exactly one ripple and never a ripple wrapped inside another.

Right now `setRippleEffect` decides whether to wrap based on `mRippleApplied`, a boolean on the holder that is set the first time and never cleared. The wrap takes whatever background `mCollectionCardViewContainer` has at that moment and replaces it with the result of `InteractionUtils.getRippleDrawable`. The flag tracks the holder, not the view's actual state. If anything swaps the container's background between binds, probably some per-item styling elsewhere, a recycled holder keeps its flag and skips the wrap, and that card ends up with no ripple.

I'll drop the flag and check the current state directly: skip only when `getBackground()` is already a `RippleDrawable`. A rebind that left the ripple alone still avoids double wrapping, and a replaced background gets wrapped again. One edge case is a container whose starting background is already a `RippleDrawable`, for example from the layout. It would never be wrapped, so I need to check the card layout to confirm what it starts with. A test should bind a holder, rebind it unchanged and confirm there is a single ripple layer. It should also replace the background, rebind, and confirm the ripple comes back.